Our generated response adapters report a missing `__typename` through `MissingFieldReporter`. That helper lives in local packages that differ from file to file (`validation`, `assertions`, `parsing`). These adapters should use Apollo's own missing-field reporting so every adapter behaves the same and stops depending on scattered project-local helpers.

The Seating adapter reads `__typename` first, then hands the same object to `SeatingImpl_ResponseAdapter.Seating.fromJson`. If `__typename` was null, it calls `validation.MissingFieldReporter.missingField(reader, "__typename")`. Sibling adapters do the same thing but import the reporter from `assertions` or `parsing`, so one concept has several copies. Apollo's api package already exposes a top-level `missingField(reader, name)`. Switching to it removes the dependency on the local reporter and lines these adapters up with what the library provides. I am keeping the call site's shape, an elvis on `__typename`, rather than restructuring. That way the only change is where the function comes from.

Ordering stays the same: the check still runs after the fragment read, so a fragment error still surfaces first. I should probably confirm that Apollo's `missingField` returns `Nothing`, so the elvis still types as String. The other adapters that use the local reporter need the same swap, and the local `MissingFieldReporter` classes may then become removable once nothing references them. A test should feed an object without `__typename` and assert that the error names that field.